Loading a debug database file leaves its file handle open whenever parsing fails partway or throws. Separately, hash verification throws a NullPointerException on an empty or truncated file when it should simply report a mismatch. Repeated loads can run out of file handles, and bad files should fail cleanly.

In JiBDebugDB's load routine, `fd` is declared without an initial value, and the FileReader is opened inside the try. Failures are turned into JiBDebugDBException, for example when the file "could not be opened". On those exception paths nothing closes the reader, so every failed load probably leaks a descriptor. I'll start `fd` at null and add a finally block that closes it when it is non-null. I'll swallow any IOException from close(), so it can't mask the exception already being thrown. I prefer this over putting close calls on each exit path because there are several throws. It also matches what JiBDB's load now does with its FileInputStream.

In the hash check, `lr.readLine()` returns null at end of stream. The code then calls `tempstr.equals(myhash.getHash())` and throws a NullPointerException. A null guard leaves `returnval` false, so an empty or truncated file reads as corrupted. Tests should cover a zero-length file: the hash check returns false rather than throwing, and the load throws JiBDebugDBException. They should also check that a failed load does not leave the file open.